The question-rendering code in the collection screen, and in the random and ordered test screens, holds the parsed option list and the parsed correct-answer list in local arrays with cryptic, inconsistent names (`s`, `ss`, `way`). Across long branches for each question type it is hard to tell which array is being read, so it is easy to misread which rows are driven by the options and which by the answers. I want these arrays named for what they hold, and named the same way in all three screens. Nothing the user sees should change.

In the adapter that builds each collected question, the content string has its double quotes stripped. Its first and last characters are cut off and the rest is split on commas into `s`. The answer string is split on commas into a final array `ss`. The code then branches on the question type. For 单选 and 多选 it fills `tv_a` to `tv_e` from `s` according to its length, from one to five, and hides the unused `ll_*` rows. For 判断 it takes the first two entries of `s` and hides rows C to E. Further down, one branch checks boxes such as `cb_e` and hides rows by the length of `ss`. The 填空 branch writes the entries of `ss` into the text views.

The problem is readability, not behaviour. With `s` and `ss` sitting side by side, a reader has to scroll back to the declarations to learn that one holds options and the other holds correct answers. That matters most in the blocks that look almost alike. The row hiding in the checkbox branch and the text filling in 填空 both follow the answer count, not the option count, and a single-letter name hides that. The sibling screens have the same issue with different names. `RandomTest` uses `s`/`ss`, and `OrderTest` uses `way` beside `answer`. So I will rename the option array to `options` in all three and the answer array to `answers` where it is `ss`. I will leave `answer` in `OrderTest` as it is.

The repeated five-way ladder clearly invites a helper that fills and hides rows from an array. I am not doing that here. It would change the structure of three long methods at once and mix a behavioural refactor into what should be a trivial review. A rename keeps every comparison, index and visibility call identical. A later extraction will also be easier to check once the names say what flows in.

I need to keep modifiers exactly as they are. `ss` is declared final, probably because anonymous listeners further down read it, so `answers` stays final. `s` is not final in this file and stays that way. I also have to check that no field, parameter or local in the enclosing method or its inner classes is already called `options` or `answers`. Such a name would either shadow the array or fail to compile. The method is long and has listeners inside it, so that check still needs a look. Every use of `s` and `ss` has to move, including the ones inside the listener bodies and the 判断 branch. A missed one would either fail to compile or, if an unrelated `s` exists in an inner scope, quietly bind to the wrong thing.

The other two screens change together so the three stay consistent. In `RandomTest` the answer array is read from `entity.get(index)` while the options come from `entity.get(position)`. That mismatch is not part of this rename, and I will carry it over unchanged rather than fold a logic change into a naming pass. The existing comments there that mention options 0–4 mapping to A–E still read correctly after the rename.

A test should confirm that the output is unchanged. For each type (单选, 多选, 判断, 填空 and the checkbox branch), a question with a known content and answer string should show the same texts in `tv_a` to `tv_e` and the same `ll_*` rows hidden as before. That should include option counts of one through five, and an answer count smaller than the option count so the answer-driven hiding is exercised. A clean compile of all three activities is the first gate.